When a merged before/after image cannot be written to storage, the screen still hands back a file path as if the save worked, and the upload can go ahead with a missing or partial file. Also, if the server replies with something that is not valid JSON, the progress dialog closes and the user sees nothing. Both failures should show the user a clear error and leave the screen.

The save method creates the file, opens a FileOutputStream, writes the bytes and closes it. Both catch blocks for FileNotFoundException and IOException only print the stack trace and still return f. So a failed write passes along a path to a file that may be missing or half written. The write and close are also not guarded, so if write throws, the stream stays open. I'll wrap the write in try/finally so close always runs. I'll also set f to null in both catch blocks, so that null is the single sign that the save failed. The comment on the IOException branch should then describe that instead of the old behaviour. In the submit click handler, I'll check beforAfter for null before starting BeforeAfterTask. Probably that field holds the result of this save, but I need to confirm where it is assigned. If it is null, I'll call Globals.showAlertAndGoBack with "The image could not be saved." and return.

In onPostExecute, pd.cancel() already runs before parsing. The JSONException branch only prints, so I'll add a showAlertAndGoBack with "The upload failed." and update the comment above to match. Tests should cover three cases: a write failure gives null, a null image blocks the task and shows the save alert, and a reply that is not JSON shows the upload alert after the dialog closes.